SpanMovementMethodInitializer, the lazy builder of the shared clickable-span movement method, still extends a Lambda and implements a ResultSupplier that both come from the unnamed package. It should use Kotlin's own lambda base and zero-arity function interface, so it works wherever a standard Kotlin lazy initializer is expected.

Right now this initializer imports Lambda and ResultSupplier from the unnamed package. It produces a SuperEmojiEditText.ClickableSpanMovementMethod and exposes a shared INSTANCE. The same pattern appears in many small supplier classes across the project, such as log-message builders and other lazy initializers. They all implement ResultSupplier, and some extend FunctionBase. Code that hands these objects to Kotlin's lazy or to logging calls probably expects kotlin.jvm.functions.Function0, so the project's own aliases get in the way. I am moving everything to kotlin.jvm.internal.Lambda and Function0. I am not adapting callers to ResultSupplier, because these classes are plain Kotlin lambdas and the standard types are the correct contract.

In this file, only the two imports and the implements clause change. The generic argument stays the same, and so do INSTANCE and the constructor. Some sibling classes use a raw Lambda, and a few also need Intrinsics imported. Any code that still uses ResultSupplier or FunctionBase needs a look afterward. A check should confirm that INSTANCE is a Function0 and that invoke returns a ClickableSpanMovementMethod.